DepositChildFragment no longer builds against the current shared APIs. The Hilt entry-point setup, the deposit pager adapter, the toast helper, the withdraw settlement-time dialog arguments, and the error-message and full-page-error helpers have all moved on, but this screen still calls them the old way. Neighbouring history and wallet screens are being brought in line at the same time. The screen needs to compile and behave exactly as before: the same list, the same toasts, the same settlement-time dialog contents, and the same full-page error view. No new behaviour is wanted.

Today the fragment is annotated with @AndroidEntryPoint but extends BaseMVIFragment directly. Its calls to the shared helpers use names those helpers probably no longer expose. DepositPagerAdapter is given type, onGetStatusClicked and onItemClicked. showToast gets message and messageSeverity. WithdrawSettlementTimeArgs gets isDeposited, normalInterval and pessimisticInterval. ErrorType.obtainErrorMessage and sendFullPageErrorEvent are called as plain functions that take the error as their first argument. The sibling screens are moving to receiver-style forms of these helpers, so the cause here is API drift rather than a logic bug.

I want the fix to be a pure re-targeting. The fragment extends Hilt_DepositChildFragment with the same binding inflater, which is the base the entry point probably expects in this build setup. The ItemNormalTransactionBottomSheet hunk follows that same pattern, and ValuableMetalChildFragment already extends Hilt_ValuableMetalChildFragment. I could add local wrapper functions that keep the old signatures, but that only hides the drift, and the other screens are not doing it. So I call with(ErrorType) { error.obtainErrorMessage(requireContext()) } and errorBuilder.error.sendFullPageErrorEvent(requireContext()), matching the other screens.

The mapping is where mistakes can slip in, because every renamed slot takes a value of a similar type. transactionMode must still get transactionMode. The settlement-time callback must stay on onInquiryWithdrawSettlementTimeClickListener, and onItemDetailRequested must go to onClickListener. For the dialog, deposited takes model.deposited. bestEstimated takes the range built from startEstimatedDate and endEstimatedDate. pessimisticEstimated takes the range built from the pessimistic start and end dates. Swapping either pair would still compile and would quietly show the wrong estimate. The full-page error guard stays exactly as it is: the literal "null", a null builder, and a null or empty localized message all fall through to the empty-list branch, and a real error still shows child 3.

Beyond compiling, a test should check a few things. Tapping the status action opens the settlement dialog with the best and pessimistic ranges in the right places. Tapping an item opens its detail. An error toast shows the same message text and severity as before. A real error switches vfItem to index 3, while an error whose message is "null" does not. Other callers of these helpers across the project probably need the same updates and still need a look.